The store ad callback casts its target to our own remote-config wrapper. The ad-config path is now moving onto the Firebase Remote Config API directly, so that cast no longer matches. The store flow should keep reading self-ad configuration from Firebase without breaking at runtime.

Right now StoreAdCallback.onSuccess casts this.target to RemoteConfigClient. It then treats extra as a Context and reads SelfAdManager.adList. The sibling AdConfigCallback is being switched to hold a FirebaseRemoteConfig. It is also becoming an OnCompleteListener<Boolean> that calls activate() and getString("self_ad_config") and hands the result to SelfAdManager.parseConfig. If whatever creates StoreAdCallback now passes the Firebase instance, the old cast would throw ClassCastException. So I'm changing the cast type and adding the import rather than keeping the wrapper alive just for this one class.

The target is typed as a plain field and cast, so nothing stops a mismatched object at compile time. I still need to check every place that builds StoreAdCallback to confirm it passes a FirebaseRemoteConfig. I also need to check whether the rest of onSuccess calls wrapper-only methods that need renaming to the Firebase equivalents. A test should drive onSuccess with a FirebaseRemoteConfig target and check that no cast failure occurs and that the ad list is handled as before.